The application class still calls library APIs through unclear short names: an import `b.a.f.g`, the call `b.a.k.a_2.a(...)` for the global Rx error handler, and `org.greenrobot.a.d.a_2` with `helper.a()` for the database. It also imports `EventTracker` from a package the rest of the app no longer uses. These references should point at the real public RxJava and greenDAO APIs and the shared analytics package, so the class compiles against those libraries and stays readable.

Right now `DistributorApplication` sets the fallback for undelivered Rx errors through `b.a.k.a_2.a` with an anonymous `g`. The intent is clear from the surrounding Bugly comment: any unhandled throwable is cast and passed to `reportError`. The public equivalent is `RxJavaPlugins.setErrorHandler` taking a `Consumer`, so I keep the same anonymous class with its `accept(Object)` body and swap only the type and entry point. `initDatabase` stores the result of `helper.a()` as `org.greenrobot.a.d.a_2`. It feeds `new DaoMaster(db)`, so it is almost certainly greenDAO's `Database` from `getWritableDb()`. I use that name rather than guessing a readable-db variant, because a writable handle is what a DAO session needs.

The `EventTracker` import moves to `com.zensazo.youche.core.Analytics`, which matches the activities I'm updating alongside this class. I'll confirm that package exists exactly with that capitalisation. I keep the raw `Consumer` to avoid touching the body. A generic `Consumer<Throwable>` would be cleaner, but that is a separate change. There is no behaviour change to test beyond a build that compiles. A quick launch should confirm the database opens and the error handler installs without a crash.